Reading styled attributes for custom views goes through a static Java helper in the view utilities class. Kotlin views have to pass themselves in explicitly, and the project ends up with more than one way to do the same job. Custom views should read their attributes in one idiomatic way that keeps today's behaviour, and the redundant Java helper should go away.

Today `ViewUtils.getStyledAttributes` obtains a `TypedArray` from the view's context using the given `AttributeSet`, the attrs array and `defStyleAttr`, with a default style resource of 0. It walks `getIndexCount()`, maps each `getIndex(i)` back to `attrs[index]`, and hands the array, the attr id and the index to `StyledAttributeCallback`. The array is recycled in a `finally`. `DotPagerIndicatorView` is a Kotlin view and calls it as `ViewUtils.getStyledAttributes(this, attrs, ...)`. I want that call to become a plain `getStyledAttributes(attrs, ...)` on the view itself. The Java method, its callback interface and the now-unused `TypedArray` and `AttributeSet` imports can then go.

The replacement has to behave the same way. It must report only attributes that actually have a value, resolve the attr id through the index, honour `defStyleAttr`, and always recycle, even when the callback throws. Any other callers of the Java method still need a look before I delete it. I am not changing the lateinit fields in `DotPagerIndicatorView`, which stay unset if a style lacks one of its attributes. A test should pin down that the dot colours and other attributes are read from both XML and the default style.